On the fare screen, opening a trip does not show the fare figures, and typing a toll amount does nothing. Separately, the passenger's UUID gets lost as the driver moves between the fare, cash, credit card, edit card and signature screens, so later screens lack it. The fare screen should fill in the fares as soon as it opens and respond to key input in the toll field. The passenger UUID should come through intact on every hop of the payment flow, because later steps need it to identify the passenger.

In FareViewActivity.onCreate the caller's intent is read through getIntentInfo, and then the code goes straight to the partner and button setup. Nothing attaches a key listener to mToll and nothing fills in the fare values, so the screen opens without fares and toll entry has no effect. The activity probably already has a key handler and a fare-loading routine, loadFares, that just are not wired in. I register the activity as mToll's key listener (it has to implement View.OnKeyListener, which I still need to confirm) and call loadFares right after getIntentInfo. The order matters: the fares depend on the values read from the intent, so they can only load once getIntentInfo has run.

The UUID problem is a key mismatch. Every sender writes the extra as "mPassengerUUID", with the member-field prefix, while the other extras use plain names such as "passengerId" and "passengerEmail". The readers probably look for "passengerUUID", so the value comes back null. I could make the readers accept the prefixed key, but the clean fix is to give the senders the same plain naming as their neighbours. That means renaming the key at all four senders in FareViewActivity, both in CashViewActivity, and the ones in EditCreditCardActivity and SignatureActivity. I still need to check every getStringExtra, or similar read, of the UUID across the project. If any reader expects the old prefixed key, it would break once the senders change.

A test should pin three things down. First, opening the fare screen with the usual trip extras shows the loaded fares. Second, a key event on the toll field reaches the handler. Third, a passenger UUID given to the fare screen comes out unchanged under "passengerUUID" on the intent for each next screen, in both the cash path and the card path.